DateUtils.parseISODateTime reports bad input with an unchecked IllegalArgumentException, so callers can forget to handle malformed dates and fail at runtime. It should raise a checked parse error instead, so callers must decide what to do. DateTime.parseISODateTime should keep its current unchecked behaviour.

Right now parseISODateTime returns null for null or blank text. Otherwise it normalises a space separator to 'T' and tries the java.time parsers, converting a trailing four-digit offset to the colon form when it uses OffsetDateTime. It catches DateTimeParseException and rethrows an IllegalArgumentException. Callers in general get no hint from the compiler that the text may be invalid. I want a ParseException, the checked type that SimpleDateFormat-style code already expects. It carries an error offset, so I pass e.getErrorIndex() from the java.time exception along with the same "Invalid ISO date '...'" message. The null/blank path still returns null, and the javadoc @throws needs updating.

Changing the signature breaks every caller. DateTime.parseISODateTime promises an unchecked result, so I wrap the call and rethrow IllegalArgumentException with the same message. Other callers still need a look, and each must either handle or declare the exception. A test should check that malformed text raises ParseException with that message, and that blank input still gives null.